WidgetPaletteTokens leans on two helper classes whose names are unclear and say nothing about their job: one builds the hash code, the other starts the toString text. Anyone reading or changing hashCode or toString has to open the helpers to learn what they do. The helpers should be reached under names that say what they do, with no change to hash values or printed output.

hashCode folds the eight ints into one value. It starts from Integer.hashCode(backgroundRes) * 31. It then feeds that through nested three-argument calls on s0_2.b with a multiplier of 31, bringing in wellRes, circleBtnRes, chipRes, primaryInkColor, secondaryLabelColor and mutedColor in turn. Last, it adds Integer.hashCode(accentColor). toString gets its first StringBuilder from n_2.n, which takes the class prefix with backgroundRes and wellRes, and appends the remaining fields itself. Neither helper name tells a reader what it does. I want to point both imports at helpers with meaningful names, HashCombiner.combine and StringBuilderUtil.start, and leave the nesting, field order and multipliers untouched. Equal tokens must still get equal hashes, and toString must keep printing fields in constructor order. Whether the renamed helpers do exactly the same arithmetic and appending still needs a look.

WidgetRenderer builds these tokens from Kotlin. It currently passes named arguments, and it moves to positional arguments with the parameter names kept as comments, probably because named arguments are not accepted when calling a Java constructor. The risk is that all eight parameters are ints, so two swapped arguments still compile. A test should build tokens with eight distinct values and check three things: every field lands where expected, the toString text begins with "WidgetPaletteTokens(backgroundRes=" and names each field, and two equal instances give equal hashCode values.